On the collection detail screen, the back action's callback calls a scroll helper that cannot be reached from it, so the back path does not work. Pressing back should save the list's scroll position when restoring is done and no search is active, then leave, so that coming back restores the spot.

Both branches of `LazyListScrollAction.invoke` call `CollectionDetailScreenKt.handleScroll`, passing five fields, and then return `Unit`. The helper that actually does this job is `saveScrollAndGoBack`. Per its comment, it saves the scroll position when restoring is done and no search is active, then leaves. It is `private` to its file, so a separate class cannot call it. My plan is to point both branches at `saveScrollAndGoBack` and widen its visibility to `internal`. That keeps it inside the module. Copying its logic into the action class would duplicate it, and making it public would expose it more than needed. `CollectionHeroCard` probably needs the same widening to `internal` for a similar cross-file reference.

The field names (`getOnScroll`, `getScrollHandler` and the others) are unclear. So I need to check that their order lines up with `onBack`, `onSaveScrollPosition`, `listState` and the two remaining parameters. If it doesn't, back could fire in place of the save callback.

A test should pin down three cases. After restoring, with no search, back calls `onSaveScrollPosition` and then `onBack`. With a search active, it skips the save but still goes back. Both variants should behave identically.